The exam download service crashes when the system restarts it without its original intent, and it keeps running after a failed or empty exam-list fetch. It should shut itself down cleanly in these cases rather than crash or linger in the background.

Right now onStartCommand reads "Exam_Down_Url" straight from the intent. When the system restarts the service with a null intent, that call throws. The service also never stops itself on the unhappy paths. onError only shows a toast. onExamListLoaded starts downloadNext only when the code is 0, and otherwise does nothing, so the service stays alive with no work. A code of 0 with an empty data list starts the download chain with nothing in it.

I'll add a null-intent guard that calls stopSelf and returns START_NOT_STICKY, so the system doesn't keep restarting a service it can't serve. I'll also call stopSelf in onError, and in a new else branch when the code isn't 0 or the data list is empty. I should still check whether getData can return null. A Robolectric test should start the service with a null intent and assert isStoppedBySelf.